The native ad's accent background color comes from a raw integer resource ID. Such IDs can shift whenever resources are regenerated, so the ad could silently pick up the wrong color or crash on lookup. The color should be referenced by name and resolve reliably across builds.

Right now NativeAdLoader builds its style with a white main background. The accent background comes from systemResources.getColor(2131034186, context.theme). That number is a generated resource ID hard-coded as a literal. Nothing ties it to an actual color entry. If the R class is regenerated, the number may point at a different resource. It could also point at a non-color resource, in which case getColor probably throws Resources.NotFoundException. The fix is to look the color up through the app's R class. That means importing com.fenberex.bravotra.R and using a named color, R.color.ad_accent. I keep the context.theme argument, so theme-aware resolution behaves the same.

Other work follows from this. A color resource named ad_accent has to exist in the resources with the intended value. I still need to check which color the old ID pointed to, so the visual stays unchanged. A test should inflate the loader's styles in a real context and assert that the accent ColorDrawable matches the declared ad_accent value. The textSize computation stays as it is.